On the TV build, pressing record on the baby-record page and then stopping early with the remote's centre key does not open playback of the clip. The record page is still hidden and not laid out when its camera is opened, so the preview has no size yet. The recording setup then gets no video size to use. A short recording stopped early should still be saved and should open in the video player with its file, the same as any other recording.

The video size comes from CameraHelper.getOptimalVideoSize. It returns null when there is no list of sizes, and it also returns null when h is 0. On the TV, the record page's camera is opened while the page is still hidden, before layout, so the preview height passed in is 0. The null size probably leaves the recorder set up wrongly or not at all, so stopping gives no usable file and the playback activity never starts.

I could try to delay opening the camera until the preview is laid out. That would mean changing the page's life cycle, and the comment already says the page is hidden at that point. It is simpler to make the helper handle h of 0. The method already falls back to the size whose height is closest to h. With h of 0, that closest height is simply the smallest size, so I drop only the h == 0 guard and keep the null-list check. The aspect-ratio step divides w by 0. As a double that gives infinity or NaN rather than an exception, so no size passes the 0.1 ratio test and the fallback runs. That path needs a look to make sure nothing else relies on the early null. I also update the doc comment to say the smallest size is used while the preview is not laid out.

The test builds the activity under the TV qualifier and clicks btn_record. It waits until countDownView2 is visible, lets it settle, and then sends a DPAD_CENTER key down. It checks that the next started activity is ActivityVideoPlay and that the file named in its "filepath" extra has the recorded length. That proves the recorder ran and wrote a file.